The fragment component's accessor for the fragment-level Android injector is being renamed, so calls to the old fragmentInjector() no longer match the component's API. FragmentInjector2 still calls it in both of its injection branches. It needs to use the current accessor so injection keeps compiling and working.

FragmentInjector2 has two branches that each inject a fragment. Both start by passing fragmentComponent.fragmentInjector() into DaggerFragment_MembersInjector.injectAndroidInjector, and then set activityContext from the activity component. The component's accessor for the dispatching fragment injector is moving to getDispatchingAndroidInjectorOfFragment(). PromotionFragmentInjector, PostListingInjector, FragmentInjectorImpl, LegalFragmentInjectorImpl and MultiFragmentInjector are switching to that name in the same change. If this file keeps the old call, it goes stale.

I only change the call at both sites. The injected object and everything after the first line in each branch stay as they are. I could add a forwarding fragmentInjector() on the component to avoid touching callers, but every sibling injector is switching to the new name, so one accessor name is cleaner. Other renames in the siblings, such as createEventDispatcher and getViewModelFactory, still need a check in this file. A test should confirm that each fragment type handled here receives the component's dispatching injector.